The preview sections mapper no longer builds against the current shapes of the classes it uses. The content data, picker bar store, access manager, language manager, config storage and preview detail models have had accessors and constructor parameters renamed: some getters are now properties, some flags are now functions, and several model fields have new names. The mapper still uses the old forms, so the module fails to compile. The workout preview screen should compile again and show exactly the same sections, tags, plan items and subtitles as before. Nothing users see should change.

Right now the mapper turns a JrnyContentData into the preview detail objects: effort, plan, features, equipment, ETW, trainer, the subtitle, the watched flag and entertainment availability. It reaches its collaborators through accessors that no longer match their declarations. pickerBarDataStore.getActiveModality() and accessManager.getAccessState() are called as methods. Content flags such as isEtw, isAdaptive, isIfa, isThirdParty, isPromoContent, isComplete and isEducational are read as properties. workoutStyle, contentType and subRegion are reached through getters. The PlanItem, Plan, Features and Equipment constructors get named arguments like timeInSeconds, name, exerciseList, bodyRegions, focusAreas, style, features, image and message.

The cause is that those APIs changed and this file was left behind. The neighbouring classes show the same reshaping. TabContentConfiguratorFactoryImpl now reads pickerBarDataStore.activeModality and calls isBundledContent() and isPromoContent(). PreviewDetailsFactoryImpl calls isEtw(), isAdaptive(), isIfa() and isEducational() and reads accessManager.accessState. So the direction is clear. Flags that are derived from content state become functions. Simple stored values such as activeModality, accessState, workoutStyle, contentType and subRegion become properties. languageManager and appConfigStorage go the other way and now expose getCurrentAppLocales(), getFiltersLabels() and getFiltersThumbnails().

I'll align every call site with the current declarations and keep the logic exactly as it is. I could add compatibility shims on the collaborators that restore the old names, but that leaves two spellings of the same API alive and only delays the cleanup. The other call sites are already being moved to the new forms, so this file should follow. Named arguments stay named. Only the parameter names change, to duration, title, elements, muscleGroups, tags, styleTag, focusTags, featureTags, equipmentIcon and equipmentName. Keeping names matters here because PlanItem has several Int-like fields, and positional arguments could silently swap duration and rounds.

The edge cases are all behaviour that has to come through unchanged. Warmup and cooldown items keep rounds = 0 and an empty element list. A group without a circuit keeps null rounds, and a group with a circuit still counts distinct rounds. The effort state still checks the modality before the targets, so any non-treadmill gets NO_DATA. The auto-adjust branch keeps its six combinations of BYOD treadmill, treadmill and non-treadmill against ETW and non-ETW. Those now call isEtw() where they used to read a property, so each call has to become a call consistently, including inside the .not() chains. The virtual coach tag stays hidden for IFA content. isWatched still excludes third-party content. The subtitle still returns the third-party message first and an empty string for promo content.

Other call sites in the project probably use the same old accessors, such as the content data filter and the workout goals saver. They are being updated in parallel, and I should still grep for any remaining getActiveModality() or property-style flag reads before building. The test fakes and mocks for the picker bar store and the access manager will probably need the same renames, or they won't compile either.

Tests should confirm that behaviour is preserved rather than prove anything new. For the plan section, I want warmup, circuit and cooldown items with their durations, titles, rounds and elements, and tags sorted by order. For features, the tag chosen for each treadmill, BYOD and ETW combination, plus the adaptive, IFA and virtual-coach cases. Then the subtitle for third-party and promo content, the watched flag for complete third-party content, and the entertainment flags for educational content.